The Firebase database URL is hardcoded in several places: MainActivity, PageFragment, and WorldHistoryActivity. Some copies carry a placeholder and others a different host. Anyone building the app has to hunt down every copy and keep them in sync. We want one configurable place for the URL, so every read and write goes to the same database.

In MainActivity, both registWorldHistoryData, which pushes a HistoryData under "world_history", and registFireBaseData, which writes a VimMasterData record to a gold board, build a new Firebase from a literal URL. PageFragment and WorldHistoryActivity's loadNewData and loadOldData do the same, but their literal is a placeholder and differs from MainActivity's. So writes and reads can point at different databases, and changing the target means editing every call site.

I'll put the URL in a string resource, firebase_url, and have each site call getString(R.string.firebase_url). A static constant in a class would also centralise it. A resource is a better fit because it sits with the app's other configuration, can vary per build flavour, and every caller here is an Activity or Fragment with getString available. The resource has to be defined in the string resources. Firebase.setAndroidContext still has to run before first use, which the Application's onCreate handles. A check should confirm that all call sites resolve the same URL and that nothing hardcoded remains.